The badge calls in the transfer selection screen use QBadgeView methods with unreadable single-letter names, a(...).a(...). So it is unclear that they attach a badge to the assets and staffs icons and set its count. The calls should read plainly, as the QBadgeView methods are being given descriptive names.

Today, when each count arrives in TransferSelectActivity, a new QBadgeView is created and chained through two methods both named a: the first takes the view (transfer_assets or transfer_staffs), the second takes the number (number or receiving). The names hide intent, and an overloaded a taking either a view or an int could be misread. QBadgeView's methods are getting descriptive names, bindTarget and setBadgeNumber, and BadgeAnimator likewise now calls reset instead of i. So these call sites have to follow, or the code stops compiling.

I am only renaming at the call sites. The same arguments stay in the same order, and the failure handlers that leave the icon unbadged are untouched. I still need to search for other callers of the old QBadgeView names elsewhere. A test should check that after a successful count the badge is bound to the right icon and shows the parsed value.